The three catalog fragments (Fragment_catalog_1, Fragment_catalog_2 and Fragment_catalog_3) each keep the list of area names they show in a field spelled "anmeList". The misspelling makes the code harder to read and search, and it has spread into comments that describe how the list and the adapter relate. Please give the field a correct, readable name in all three fragments, comments included. Behaviour must not change: the same names appear in the grid, and tapping a cell opens the same screen with the same title.

In this fragment the name list starts out null and is rebuilt as a new ArrayList of areaName values on each successful reply. Right after that, a new CataNameAdapter is set on cata_gridView. The adapter's getCount, getItem and getView read the field directly. The item click listener checks position against the list size before passing the name as the "title" extra to CatalogJiYaoActivity. The comment on the adapter mentions the field by its misspelled name. Nothing is broken. The problem is only that "anme" reads like a typo, and it is one, for "name".

I am making this a plain rename to nameList and nothing more. Every reference in this file moves to the new name: the declaration, the click listener, the list rebuild in the success branch, the adapter methods, and getView. The comment that names the field changes too, so the prose matches the code. The field is private, so no other class can depend on it. Still, Fragment_catalog_1 and Fragment_catalog_3 repeat the same pattern with the same misspelling, in code and comments. I am renaming those at the same time so the three fragments stay consistent and a search for the name finds all of them. I am not trying to pull the shared adapter into one class, and I am not touching the null-before-first-reply behaviour. Both would be real changes in behaviour, and a rename should not carry them.

There is no new logic to test. The check is that the project compiles and that no "anmeList" is left anywhere, in code or comments. A quick manual run of each tab should show the same area names, and tapping a cell should still open the matching activity with the same title.